The javax.inject overloads of the `create` methods on our ViewModel factories, TaskReadOnlyViewModel_Factory among them, convert each provider to a dagger provider through a helper reached via `kotlin.text.RegexKt`. That is a confusing and wrong place for the conversion. The factories should use Dagger's own provider-conversion utility and behave exactly as they do now, so the dependency on the Kotlin regex class goes away.

Right now TaskReadOnlyViewModel_Factory's javax.inject `create` overload takes eight `javax.inject.Provider` arguments: handle, task, notification, privacy, settings, user, mission and person. It wraps each one with `RegexKt.asDaggerProvider` before passing them to the constructor, which only accepts `dagger.internal.Provider`. The wrapping itself is needed. Calling it through `kotlin.text.RegexKt` makes no sense, because a Kotlin regex facade has nothing to do with Dagger providers, and it ties generated-style factory code to an unrelated class. I'll import `dagger.internal.Providers` in place of `kotlin.text.RegexKt` and call `Providers.asDaggerProvider` on every argument. The order of the eight arguments stays the same, because the constructor's parameter order depends on it. The other overload and the rest of the class stay as they are.

This isn't one file's problem. TaskEditViewModel_Factory, GroupReadOnlyViewModel_Factory, TeachingRecordProfileViewModel_Factory, PersonTimelineViewModel_Factory and probably others do the same thing. They need the same swap, including the comments and Javadoc that name `RegexKt.asDaggerProvider`. After that I'll search the project for any leftover `RegexKt.asDaggerProvider` uses. A test should call each javax overload with plain providers and check that the factory's `get()` builds the ViewModel with the right dependency in each slot.